In EditAtomizerDescription, the image-encoding code keeps single-use byte array locals (full_bytes, thumb_bytes) that exist only to be passed once to Base64. The same pattern recurs across the activities and adapters. I want these tidied so the encoding reads directly, with identical output.

Right now the image branch compresses bitmapOrg twice. It writes PNG into full_stream, pulls the bytes into full_bytes and Base64-encodes them into img_full with DEFAULT flags. It then writes JPEG at quality 40 into thumb_stream, pulls those bytes into thumb_bytes and encodes them into img_thumbnail the same way. Neither array is used again, so each temporary only adds a name. I'll pass toByteArray() straight into Base64.encodeToString. That keeps the same call, the same flags and the same order of evaluation. The compress calls and their quality arguments stay as they are, and so does the comment about PNG ignoring quality.

This is a pure inlining, so no behaviour should change. Any test only needs to confirm that img_full and img_thumbnail still come out as the same Base64 strings for the same bitmap. I'm applying the same cleanup to the sibling classes (AddAtomizerColorDetail, AddAtomizerBrand, the list adapter) so they read consistently. In AddAtomizerColorDetail I'm also dropping the now-unused LayoutInflater import.